When a remembered password can no longer be decrypted, for example because it was saved under a different key, the login screen must still open normally. It should show the saved mobile number, leave the password box empty, and let the user type the password and log in. This fallback currently has no test, so a regression could go unnoticed.

StartTest already drives the splash-to-login flow. It seeds the "config" shared preferences with "mobile", "savePwd" and "password". What it does not cover is a stored "password" that was encrypted with a different seed. That can realistically happen after a key change, and if the login screen filled in garbage or threw an exception during startup, the user would be stuck. I still need to check how LoginActivity decrypts the remembered value. It should probably catch the failure and fall back to an empty string.

The simplest way to get an undecryptable value is to use AesUtil.encrypt with a seed like "another seed", so the test file now imports AesUtil. The test should pin down three things: et_mobile shows ONE, et_password is empty, and logging in with "abc123" through the existing logIn helper still reaches MainActivity. It should end with online(), like its neighbours. Checking both fields separates the two pieces of saved state. The mobile number is plain and should survive, while only the password is discarded.